NetworkClient keeps retries, timeoutSeconds, keepAlive and userAgent in fields, but nothing in the game ever sends a request, so these values are stored and never read. The class and its doc comment should stop suggesting that it uses these settings.

Today the NetworkClient constructor copies its four arguments into fields. The class doc says the client names itself by its user agent. close() calls reset() and then sets userAgent to null. Since nothing in the game sends a request, none of those fields is ever read. They only add state, and the doc makes a claim the code does not honour. I drop the four fields and the assignments and leave the constructor body empty. I also drop the userAgent clearing in close(), because the field no longer exists. The connection field and reset() stay. I rewrite the class comment to say plainly that the settings are not kept.

I keep the constructor signature so existing callers still compile. Changing it would mean touching every call site, and the arguments may matter again if requests are ever added. I still need to check that no other class reads these package-private fields directly. A test only needs to confirm that construction and close() still work without errors.